The class holding device and app information is named AppConfig2. That name does not say what the class holds and suggests a second config object. It should carry a name that says it is device and app info, used the same way by every caller and by the test setup, with no change in behaviour.

Today the singleton in net.privirex is AppConfig2. MainActivity calls its init(this) in onCreate, before it logs the device hash, OS version, package name and version name. ExamService reads the app id, device hash and version name in its constructor, and several request methods use isNetworkAvailable. BackgroundSyncTask, MoreActivity, SerialCache and the ServerTest setup also reach it through getInstance(). Its own class comment already calls it device and app information, so the "2" suffix adds nothing.

I want a pure rename, not a new wrapper class or a deprecated alias. An alias would leave two names for one singleton. The rename means moving the class file, fixing its constructor and static field, updating every import and call site, and updating the ExamService comment that names the class. Some other users probably still need a look. There is no behaviour to test. The bar is that the project and the existing ServerTest-based tests compile and pass unchanged, with init still run before the getters.